The wallpaper screen's download and install code uses names that mislead readers. The helper that copies a raw image resource into a file is named as if it writes to an SD card, but it writes to whatever file it is given, such as one in the public Downloads folder. Local variables are named after download arrays or an "original file" and a "first" output stream, which hides what they hold. One wallpaper call also has stray parentheses. Please tidy these names so the code says what it does, with no change in behaviour, to make later fixes easier.

Right now FragmentShow copies a raw wallpaper resource to disk through a private helper called copyRAWtoSDCard(id, path). The helper opens the raw resource, reads every byte into memory, and writes them to the File it receives. Both callers hand it a File. saveLocal builds one in the public Downloads directory, and the later download path builds one in a chosen directory. The helper never touches an SD card, and its mixed-case name breaks the Kotlin naming style used in the rest of the class. In saveLocal, the single-element array sent to MediaScannerConnection.scanFile is called arrayDown, even though it just holds the path to scan. In the MediaStore branch, the streams are called originalFile and firstOutputStream. The first is a FileInputStream, not a file, and there is no second output stream anywhere.

This is a readability cleanup only, so I plan to rename and change nothing else. copyRAWtoSDCard becomes copyRawToFile, since it copies a raw resource into a file. arrayDown becomes paths. originalFile and firstOutputStream become inputStream and outputStream. I also want to drop the redundant parentheses around item.image in the setResource call. The code points toward bigger changes, like closing the streams with use, streaming the raw resource instead of reading all of it into memory, or replacing the !! on openOutputStream. Those would change behaviour, and I'd rather not mix them into a pure rename. Reviewing a rename should stay trivial.

One naming trap is in the MediaStore branch. The new local inputStream there has the same name as the local inside copyRawToFile. They live in different functions, so nothing is shadowed, and the lambda scope in uri?.let does not capture any outer name called inputStream. The helper is private, so its rename stays inside this class. I'll still search the project for any reference to copyRAWtoSDCard, including strings or reflection, which seems unlikely. Both call sites have to move to the new name, in saveLocal and in the download function.

Because behaviour is unchanged, every existing quirk stays as it is. That includes the getDatabasePath wrapping of an absolute path, the "image/jpg" MIME string, and the streams not being closed when copyTo throws. I'm not touching any of them, and I won't describe them as intended. They deserve their own follow-up.

A test should confirm the rename changed nothing. Calling saveLocal with an item set should still write a file named after item.name into Downloads, with bytes identical to the raw resource, and should overwrite an existing file of that name. The MediaStore path on Android 10 and later should still insert a Downloads entry holding the same bytes. Setting the home wallpaper should still use FLAG_SYSTEM. If saveLocal runs before showWallpaper has set item, it should still do nothing.